The delete-user-interest use case calls single-letter methods such as Subscriptions.a(), .b(), .a() and subscriptions.a() on its RxJava types. Nobody can tell what they do, and they probably do not resolve against the public RxJava API. It should use the standard calls with unchanged behaviour.

Today DeleteUserInterestUseCase starts its subscription field from Subscriptions.a(). In execute it chains .b(...) with the thread executor scheduler and .a(...) with the post-execution scheduler, subscribes the SingleSubscriber, then passes the result to subscriptions.a(...). unsubscribe calls subscriptions.a() behind a null check. The intent is clear from the arguments: start with an empty placeholder, subscribe on the executor, observe on the post-execution thread, add to the composite, and drop everything on unsubscribe. I can't map letters to names blindly, because the base UseCase uses .d/.a/.b for the same chain. So I match each call by its argument and role: Subscriptions.empty(), subscribeOn, observeOn, add.

For unsubscribe I pick clear() over the composite's unsubscribe(). Once unsubscribed, a CompositeSubscription unsubscribes anything added later at once, which would break a later execute on the same instance. The sibling use cases need the same fix. A test should check that work runs on the executor, results arrive on the post-execution scheduler, unsubscribe cancels every pending call, and execute works again afterwards.